ItemDateUpdateTask.run() swallows every exception. A failed date update or sync enqueue leaves no trace, which makes such failures impossible to diagnose. It also catches cancellation, so the coroutine running in viewModelScope keeps going after being cancelled. Cancellation should reach the caller again, and other failures should still end the update but become visible.

Right now run() wraps the whole update in a single catch of Exception with an empty body. That catches real failures, such as the null income that `savedItem.income!!` throws for any type other than SUBSCRIPTION. It also catches CancellationException, which is an Exception subclass. Coroutine cancellation is signalled by that exception, so swallowing it breaks structured concurrency: the task looks like it finished normally instead of being cancelled. The doc comment and the inline comment near the income branch also describe this silent behaviour.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it, so cancellation goes back to the caller. For everything else I'll print the stack trace. The caller's viewModelScope has no exception handler, so rethrowing there would probably crash the app rather than surface the error usefully. Printing is the minimal fix that keeps the caller unchanged. Both comments need rewording to match. A test should check that cancelling the calling job during run() propagates cancellation, and that a null income on a non-subscription item ends the update without throwing out of run().